The HTTP service type that wizard continuations and view models depend on still goes by the generic name HttpServices, and one search task even imports it from a different package. Callers should refer to it by its current name, ImkaApi, so every file points at one consistently named API type again.

Right now AuthorizeContinuation imports api.HttpServices and stores the result of viewModel.getHttpServices() in a local of that type before it builds the next-step call. The type is being renamed to ImkaApi. View models such as DiscountViewModel and SubscriptionViewModel will declare their field, constructor parameter and getHttpServices return as ImkaApi. Once that happens, any caller still naming HttpServices no longer compiles. The fix is purely the import and the declared type of the local. The local's name, httpServices, stays as it is so the rest of the method is untouched.

I could switch the local to var or drop it and inline the getter. That would touch more lines for no gain, though, so I am doing a plain type rename. The other continuations, click listeners and tasks need the same edit. CICOFindConnectionSearchTask currently imports app.http.HttpServices and must move to api.ImkaApi. No behaviour changes, so a successful build is the main check, plus existing wizard flows still authorizing as before.